Starting a game from the game setup screen no longer builds. Other parts of the code now use new names for the game options component and its method for writing options into the game config, for the board's ordered piece collection, for looking up a piece owner's tile and its terrain type, and for the percentage goal's default mode constant. The start action still refers to all of these by their old names. It needs to build again and behave exactly as before: options are applied before the team and ship checks, and any error in that step cancels the start.

Right now StartGameAction2 holds its game options component as a ContinentSelector. It calls fillGameOptions(settings.config) inside a try block. If that throws, it shows the throwable popup and returns. The comment there explains why: the config has to be filled before the team and ship checks run, and a failure aborts the whole start. After that, when flagW is not toggled, it walks game.parent.pieces.pieceList backwards. It casts each element to Effect and rejects the map if any selectable piece has an owner whose current entry's terrain is water. Later, the goal type decides which condition object gets built, and one branch compares against PercentCalculator.DEFAULT.

The trouble is that the types these lines depend on have been reshaped elsewhere. The options component's type is now GameOptionsPanel, and its fill method is applyTo. The piece container's list field is order. A piece owner's tile is reached through getTile(), and its terrain through type. The percent goal's default constant is now DEFAULT_MODE. I take these names from the new code I'm writing against. I still need to check each declaration in its own file, but the action clearly can't compile against them as it stands. This is the same kind of rename that turns ThemeFactory.DEFAULT into AppContext.DEFAULT in StatisticsLoader.

I could add compatibility aliases on the renamed classes, keeping fillGameOptions, pieceList and the like as forwarding members. That would leave this file alone. But it would keep two names alive for every concept, and the old names would probably spread again. Updating the call sites is cleaner, and it doesn't touch behaviour. So I change the field type and the matching constructor parameter to GameOptionsPanel, and I keep the field name gameController so nothing else in the class moves.

What has to stay the same is everything around those references. applyTo must stay inside the same try, before any checks, with the same showThrowablePopup and early return. The ship scan must still run only when flagW is off, still go from size - 1 down to 0, still test selectable first, and still show the same translated error text. The comment says the scan order doesn't change the result, so I leave the loop direction as it is. The percent branch must still create a PercentCalculator, and the other goal branches (SupremacyGoal, DominationGoal, CaptureControlGoal.TEAM_STYLE) stay untouched. One thing to confirm is that getTile().type returns something with the same isWater() meaning the old terrain had. Another is that order holds the same Effect elements as pieceList did, so the cast still holds.

The code that builds StartGameAction2 must now pass a GameOptionsPanel as the fourth argument. I'll find those callers, probably in the setup screen's wiring, and fix them at the same time. The other parameters, including the long list of PressableButton options and both setup screens, keep their order.

For testing, I want a setup with a selectable ship on a water tile and distant ship travel turned off. That start must be refused with the water-ship popup. With the flag on, it must proceed. A second test should make applyTo throw and check that the start returns before any team or ship validation runs. A third should choose the percent goal mode and check that the resulting condition is a PercentCalculator.